Several methods pass values through single-use local variables that are returned or passed on right away. The email viewer builds its HTML document this way, and the Twitter helper does the same for rate-limit parsing and RSS handlers. This clutters the code. The wanted outcome is tidier code that behaves exactly as before.

In JEmailViewer, the pane-building method creates a Spider and parses the text into a final HTMLDocument local, falling back to an empty string when text is null. That local exists only to be handed straight to pane.setDocument. Passing the result of new Spider().getHTMLDocument(...) directly keeps the same null fallback and the same IOException path into the existing catch block. With nothing naming the type any more, the HTMLDocument import becomes unused and can go, as long as nothing else in the file refers to it. The Twitter helpers get the same treatment, inlining the remaining_hits lookup and the RSSHandler returns.

This is a pure refactor, so there is no new behaviour to pin. The existing tests should still pass. A quick check that a null email body still renders an empty pane, and that a parse failure still surfaces through the unchecked rethrow, confirms that nothing moved.